On the bank account screen, two view updates can fire from a background thread after an online request finishes. One is hiding the progress indicator when the account list comes back empty. The other is the "account de-linked successfully" message. These view calls can crash the app or fail silently. They should always run on the UI thread so the spinner clears and the confirmation appears reliably.

The presenter handles online request results in a switch on request code. I expect these callbacks arrive off the main thread, though I should confirm that against ConstantsUtils.onlineRequestChannelFinnace. Two paths touch the view directly. The first is the empty-entityList branch, which calls bankAccountView.hideProgress(). The second is case 4, which calls showMessage with R.string.acc_de_link_successfully. Touching views off the UI thread is the likely cause of the crashes or missing updates. I will wrap only these two view calls in activity.runOnUiThread. The follow-up network call in case 4, which re-reads "UserAccounts" with code 2, stays on the current thread so it does not block the UI.

The null check on bankAccountView moves inside the Runnable. The view may be detached between posting the Runnable and running it, so the check has to happen at run time. The Runnable also calls activity.getString, so activity must still be around when it runs. The other cases probably need the same look. A test should call the handler from a background thread and check that hideProgress and showMessage run on the main looper. It should also check that nothing is invoked when the view is null.